The reticle calls cryptic one-letter methods, `e()` and `f()`, on its two Lottie animation views, `lottiePlaned` and `lottieNotPlaned`, to start and stop their animations. It should use the Lottie view's proper public methods instead, so the code is readable and keeps working with the animation library.

Right now, when the reticle switches between its planed and not-planed states, `ViewRenderableReticle` makes one Lottie view visible and hides the other. It calls `e()` on the hidden view and `f()` on the shown one, and in `onFinished` it calls `e()` on both before hiding them. From how they are used, `e()` stops an animation and `f()` starts one, but the names say nothing. They probably won't resolve against a normal build of the Lottie library, so they need replacing.

I'll map `e()` to `cancelAnimation()` and `f()` to `playAnimation()`, which are the standard Lottie view calls. Visibility handling and the null-safe calls stay as they are. Other files likely use the same short names and need the same cleanup, so I should search for them. A test should check that each state change leaves only the matching view visible and playing, and that `onFinished` cancels both animations and hides both views.